With extra header views added to the list, items go wrong once the wrapped adapter changes or the user scrolls. If the adapter inserts or changes rows with the fine-grained notify calls, the list updates the wrong rows, offset by the headers. After scrolling far down and back, headers can come back showing the wrong view, or the app can crash on header creation. Headers should always appear in their own order at the top. Rows should follow the wrapped adapter's insert, change, remove and move notifications exactly, so apps can animate updates without falling back to full refreshes.

Right now every ordinary header reports the same view type, TYPE_HEADER, and onCreateViewHolder picks the view for a new holder with a counter, headerPosition. It starts at 1 because index 0 of mHeaderViews is the refresh header, and each new TYPE_HEADER holder takes the next view in the list. That only works if RecyclerView creates exactly one holder per header, in order, and never again. Once a header scrolls away and its holder is recycled, RecyclerView may hand that holder to a different header position, because the types match. Headers probably are not rebound with their own view, so the wrong header shows. If RecyclerView instead creates a fresh holder, the counter has already passed the end of the list and indexing mHeaderViews fails.

The fix is to stop sharing one type. getItemViewType returns TYPE_HEADER - position for a header, and onCreateViewHolder recovers the index as TYPE_HEADER - viewType. That is stateless, so creating a holder again is harmless, and a recycled holder only comes back at its own position. The counter goes away. Keeping one shared type and rebinding the right view in onBindViewHolder looks possible, but a header View can have only one parent, so moving views between holders is fragile. One type per header is simpler. I move TYPE_HEADER to -1000 so the types count down from there without reaching the fixed types -5 to -2. The companion comment should say that wrapped adapters must not use -1000 and below. That is a new limit on callers. The refresh header keeps its own type and index 0, and the header check in onCreateViewHolder becomes viewType <= TYPE_HEADER.

The second bug is in observer forwarding. registerAdapterDataObserver hands the RecyclerView's observer straight to the wrapped adapter. A notifyItemInserted(0) from the inner adapter then reaches the RecyclerView as position 0, which is the refresh header, not the first row. Every ranged notification lands getHeadersCount() positions too early. I will wrap each observer in a small inner class that adds getHeadersCount() to positionStart, and to both ends of a move. It also covers the payload variant of onItemRangeChanged, so partial binds still work. onChanged passes through unchanged. getHeadersCount() counts the whole mHeaderViews list, refresh header included, which is the offset the first row really has.

Unregistering needs the same wrapper that was registered, so I keep a map from outer observer to wrapper. Registration uses getOrPut, so registering the same observer twice reuses one wrapper. Unregistration removes the entry and unregisters the wrapper only if one was found. The offset is read on each callback rather than at registration, so headers added later are still counted. Footers and the empty view sit after the rows and need no change. Whether the empty view's presence changes row positions still needs a look in getItemViewType and the count logic.

The wrapper relies on getHeadersCount() matching how positions are actually laid out. isHeader and isRefreshHeader already decide that, and their use of position is what makes TYPE_HEADER - position a valid index. I should check that isHeader covers exactly positions 1 up to getHeadersCount() - 1.

The test should add two text headers, then a simple text adapter with three rows, and check the laid-out order. Then it should insert at 0 and change index 2 with fine-grained notifies, and expect the new row placed after the headers and the changed text shown in place. Finally it should grow the list, scroll to the end and back to position 2, and expect the second header, followed by the new row, at the top. That last step exercises recycling and recreating header holders, which the old counter got wrong.